On the route overview screen in the car app, the map re-frames the routes every time the screen template is rebuilt, even when neither the routes nor the selected route have changed. Any pan or zoom the driver has done is therefore thrown away on unrelated refreshes. Separately, a simulation start request or the "start when moving" auto-start can try to begin navigation before any routes exist, which can fail. The map should re-frame only for new routes, a new selection, or a return to the screen, and navigation should only start once routes exist.

Right now the template build calls mapViewModel.showRoutes whenever calculatedRoutes is non-empty, and that build runs on every invalidation. So the map snaps back to the route framing for reasons that have nothing to do with the routes. Two other paths start navigation without checking for routes. The onRequestStartSimulation collector indexes calculatedRoutes[currentSelectedIndex] and pushes a navigation screen directly. That collector lives for the whole screen lifetime, so the list may still be empty when a request arrives. The auto-start branch for setting 2 only checks for a valid position above the speed threshold.

I'll remember the uiState and currentSelectedIndex that the map was last framed for, and call showRoutes only when either differs. For the state I compare by reference, not by equality. Each emission from routeOverviewUiState is treated as a new result worth framing, and I avoid a deep comparison of route lists. Inside repeatOnLifecycle(STARTED) I clear the remembered state. After coming back from another screen, such as navigation, the map has probably been used for something else, so the first build after a restart has to frame again. Clearing the state alone forces that, so the index doesn't need resetting. The simulation collector should go through the existing startNavigation() instead of building the screen itself. I still need to confirm that it copes with an empty route list. The auto-start condition also gains a calculatedRoutes.isNotEmpty() check, so with no routes it falls back to scheduleStartNavigationWhenMoving and tries again later.

Tests should check that a rebuild with the same state and index doesn't call showRoutes, that a new state or a changed index does, and that a stop and start frames again. They should also check that auto-start at speed with no routes reschedules instead of starting.